The invest portfolio detail screen no longer builds. Its calls do not match what the list adapter, the generated layout binding and the base activity provide. It should compile again and behave as intended: it replaces the asset list on each update, gives the layout its activity, and tints the status bar with the portfolio colour.

Right now InvestPortfolioDetailActivity hands the assets to the adapter through submitList. It assigns the binding's activity variable with Kotlin property syntax and colours the status bar through setStatusBarColor2. The adapter's update method is probably setItems, not a ListAdapter-style submitList. The binding probably exposes only a setter for activity, and a setter alone gives Kotlin no property to assign. The base activity's helper is probably plain setStatusBarColor. Other activities hit the same binding problem, so I use the explicit setActivity call everywhere, including inside with/apply blocks, instead of adding getters to the bindings.

One edge case: the comment says each call replaces the whole list. I need to check that setItems really replaces the list rather than appending, and how it notifies the view. A test should pin down three things: a second update leaves only the new items, the status bar colour equals the parsed portfolio.key.color, and the layout's click bindings reach the activity.